The view-binding classes for the look-studio and loyalty bottom sheets and list rows are built against a homegrown `viewbinding` package, using its `LayoutBinding` interface and `ViewFinder` lookup helper. That leaves them out of step with the standard AndroidX view binding that the rest of the Android tooling and libraries expect. Any code that wants to treat them as ordinary AndroidX bindings cannot. I want these bindings to be plain AndroidX view bindings. Their behaviour should not change: the same views are looked up in the same order, and a missing id still makes bind fail naming that id.

Right now `FragmentLookDetailBottomsheetBinding` implements `viewbinding.LayoutBinding`. Inside its labelled `missingId` block it calls `ViewFinder.findChildViewById` for each child in turn: `fl_header`, `iv_look`, the included `looks_product_listing`, `tv_look_description`, `tv_look_title` and `tv_try_look`. Before each lookup it sets `id`, so that a null result breaks out with `id` naming the first view that was missing. The included layout comes back as a plain View and is wrapped with `LayoutListingWithLabelBinding.bind`.

The fix is to implement `androidx.viewbinding.ViewBinding` and do the lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the interface and helper that standard generated bindings use, so these classes become interchangeable with them. I could keep `ViewFinder` as a thin adapter over AndroidX. That would keep a parallel API alive, though, and the point is to drop the custom package. The lookup call here is already generic with no cast, so it maps one-to-one onto `ViewBindings.findChildViewById`, and the `missingId` control flow and the order of lookups stay as they are. This file already uses `R.id`, so its ids don't move.

Other binding classes need more work. `RowLooksItemBinding` uses `R.ViewIds` and `ViewFinder.findView` with explicit casts. `FragmentLoyaltyIntroductionBottomsheetBinding` uses `R.ViewId`. Both have to move to `R.id` and `ViewBindings.findChildViewById`. The sibling `FragmentLookProductListBottomsheetBinding` and `FragmentNewTierUnlockBottomsheetBinding` already use `R.id` and need only the `ViewFinder` swap. `LayoutListingWithLabelBinding`, which this class calls, probably needs converting too so that it is also an AndroidX binding. I still need to check whether anything else imports `viewbinding.LayoutBinding` and whether the AndroidX viewbinding dependency is declared in these modules. Any `getRoot` override has to line up with the AndroidX interface.

A test should inflate or construct `fragment_look_detail_bottomsheet` and bind it, then assert that every field is non-null and that the result is an instance of `ViewBinding`. It should also remove one child, say `tv_look_title`, and assert that bind throws with a message naming that id. That checks the break order is intact. Removing a child inside the included layout should still fail through the nested binding.